The card detail screen is out of step with the rest of the app. It still imports the HTTP stack under short, unclear package and class names, and it calls base-activity, request, network and refresh-layout helpers by names the project no longer uses. It also parses its responses into model classes that have since been reorganised. Other screens have already moved to the standard okhttp3 and okgo names and the current helpers. This screen should do the same, so that it builds with them and behaves exactly as it does today: balance lookup, paged bill list, card deletion and the recharge check.

Today this activity loads its data in two ways. It sends two tagged requests through apiClient, one for the card balance and one for the bill pages, and handles them in a single callback that takes a tag, the body, a call of type e and a response of type ab. It also builds two POST requests inline, through com.lzy.a.a_2.b, a cast to d, and calls to a(...) with a_2 and b_2 for headers and parameters. Those requests delete the card and look up the card's pay ways. Every part of this uses short names whose meaning is unclear. The other screens now import okhttp3.Response, com.lzy.okgo.OkGo, HttpHeaders, HttpParams and PostRequest, so this file has to use the same types or it will not compile against them.

The core of the change is a mapping of names, not a redesign. The callback becomes onResponseString(String, String, Call, Response). The inline requests become OkGo.post(...) with headers(...) taking a fresh HttpHeaders, params(...) taking a fresh HttpParams, and execute(...). The overridden JsonCallback method becomes onSuccess. In the same pass I move the project helpers to their current names. RequestData.put becomes putParam. getResponseJson becomes encodeValue. showMessage becomes showLoadingCancelable, openActivity and closeActivity become startActivityWithTransition and finishWithTransition, and setButtonState becomes styleButton. NetworkUtils.isConnected becomes isNetworkAvailable. On SuperRefreshLayout, beginRefresh, refreshComplete and loadMoreComplete become startRefresh, finishRefresh and finishLoadMore. The models change too: the bill list parses into ApiModels.BillQueryResponse with BillQueryData.BillRecord items, and the delete response parses into BaseResponse.

I could wrap the old names in adapters and leave this file alone. That would keep two vocabularies alive, though, and the sibling screens are clearly going all the way to the current names. So I convert this file directly. I also keep the inline request style rather than sending deletion and pay-way lookup through apiClient. Moving them would change how their callbacks are dispatched, and that is a behaviour change I don't want mixed into a rename.

The edge cases are the behaviours the comments describe. They must survive the rename. The "101" body check still runs before the tag switch. A missing Retcode in the card info response still unboxes null. startRefresh must still post its work 500 ms later, because bills and the adapter are created only after that call. Each request still refills every key it needs in the shared RequestData, and the bill request still sets the fixed page size of 8. An empty page after the first still steps pageNo back. On the delete path, Retcode 0 still closes the screen and 102 still goes to login. Retcode 105 on card info still shows zero balance and closes the screen. I still need to confirm that encodeValue and showLoadingCancelable do what getResponseJson and showMessage did. They probably do, but the new names don't say so.

Other things have to line up as well. The interface that apiClient calls back into must declare onResponseString with okhttp3 types. JsonCallback must expose onSuccess. The renamed bill model must still provide getRetcode, getData().getBills(), getRelate_id() and getType(). CardDetailAdapter must accept the new bill record list type. The other screens listed alongside are making the same move, and further files are probably involved.

A test should check several things. A bill page response parses and is appended to the list. An empty second page puts pageNo back and still shows the list. A "101" body only shows the toast. A delete response with Retcode 0 finishes the activity. The pay-way lookup still decides between opening the recharge screen and showing the not-supported message.